The outline/tree view entry for Maxicode components creates a fresh SWT image every time its icon is requested and never disposes it. This leaks native graphics handles as the tree refreshes, which can eventually exhaust resources in long editing sessions. The icon should be created once per tree item and released when the item goes away.

Right now, the image-lookup method in MaxicodeTreeEditPart returns ImageDescriptor.createFromFile(...).createImage() for a MaxicodeComponent. It does this on every call. SWT images are OS resources that need an explicit dispose, and nothing here ever calls it. So each refresh of the tree label leaks one handle. The sibling branches, such as the AztecCode one, have the same pattern. I'm limiting this fix to the Maxicode branch, and the others probably still need a look.

I'll cache the image in a field and create it lazily, only when the field is null or already disposed. deactivate() already unhooks the property-change listener inside its isActive() guard, so I'll dispose the image and clear the field there too. A shared JFace ImageRegistry or a resource manager would also work, but this edit part owns its own lifecycle, so a per-instance field is the smallest self-contained fix. Clearing the field on deactivate means a later reactivation simply recreates the image. A test should check two things: repeated icon lookups return the same non-disposed Image, and after deactivate that image is disposed.